In the shopping cart screen, deleting an item removes it by the row position captured when the row was drawn. If the lists change before the server replies, for example another deletion finishes first or the cart is refetched, the wrong item disappears, or the app crashes on a stale index. Each confirmed deletion should remove exactly the item the user deleted, or nothing if that item is already gone.

Right now delShopcar takes a position and, when the response status is 0, calls list.remove(position) and listck.remove(position). That position is fixed when the request starts, but the reply comes back asynchronously on the main thread. If two deletes overlap, the first success shifts every later row down by one, so the second removes its neighbour. If a refetch has shrunk or replaced the lists meanwhile, the index may be out of bounds. The flaw is that a positional index is trusted across an asynchronous gap.

My fix is to capture the listck entry itself before subscribing, then look up its current index with indexOf when the success arrives. I remove that index from both list and listck so the two lists stay aligned. If indexOf returns a negative value because a refetch replaced the objects, I skip the removal but still refresh the adapter. indexOf depends on the bean's equality, which is probably identity, and that is what I want here. A test should fire two overlapping deletes and check that the right rows go, and should check that a refetch during a delete leaves the new data alone.